The slide-page reader adapter has stopped compiling against the current view holders. It reads and writes the read-item holder's lock container, and the error holder's callback, as plain properties, but the holders no longer expose those members that way. The slide reading mode should build again and behave as before. The next, previous and menu buttons on a locked page must still work, and retry on an error page must still reach the reader callback.

In onBindViewHolder the adapter looks up tv_next, tv_prev and tv_menu inside holder.lockContainer and attaches safe-click listeners. Next calls changeToNextOrPrev(false), previous calls it with true, and menu calls showActionMenu. For an ErrorViewHolder it assigns holder.callback and then binds the page. onCreateViewHolder also assigns holder.lockContainer from the inflated firstStub. ErrorViewHolder now declares callback as a private var, and its own comment refers to setCallback, so direct assignment fails. ReadItemViewHolder's lock container probably changed the same way and is now reached through getLockContainer and setLockContainer. I'll switch all five call sites to these accessor methods rather than widen the holders' visibility again. That keeps the holders' fields encapsulated. PageReadBookAdapter has the same callback assignment and needs the same fix. SlideCoverReaderView goes the other way and assigns adapter.callback as a property, so the adapter's own callback stays a property.

Behaviour should not move. The container is still set right after inflation, before any bind, so the lookups succeed. If the container is null, the safe calls still leave every button without a listener. For the error holder, the callback is read at click time, so calling setCallback before bind is fine either way. A test should pin down three things on a bound locked page. Clicking tv_next passes false, tv_prev passes true, and tv_menu opens the action menu. It should also check that retry on a bound error page reaches the supplied callback.